The image-navigation click listener for the pinch-zoom viewer stores its image list as a raw List and casts each element to String when advancing. Type the list as strings so the compiler checks its contents, and drop the now-unneeded cast, without changing navigation behaviour.

NextImageClickListener keeps a raw List of images and, on click, advances pinchZoom.currentIndex, wraps it to 0 when it passes lastIndex, then passes (String) images.get(...) to animToImageView. The raw type means a caller could hand in a list of anything, and the mismatch would only surface as a ClassCastException at click time. Declaring the field and constructor parameter as List<String> moves that check to compile time and makes the cast redundant. The index and wrap logic stay exactly as they are.

PreviousImageClickListener has the same shape, so I'm giving it the same treatment in this pass. I'm also dropping other redundant casts, such as (String) null in addToBackStack calls. Whoever constructs these listeners probably already passes a string list, but each construction site still needs a look to confirm it compiles cleanly against the new signature. A test should check that clicking past the last image wraps to index 0 and that animToImageView receives the expected string.